The test for straight block-arrow connectors pins the line constraint to a fixed absolute value. Real layouts usually size that constraint relative to the connector's own length once the route is known. The test should check that relative case, so resolving it after routing stays covered.

Right now aStraightShapeConnectorIsABlockArrowAndNeedsNoText sets constraint 31 on the connector's model to a literal 200000, then fixes constraints 4 and 15 at 100000 and calls computeRoute. With a hardcoded value, the test never checks that a constraint expressed as a fraction of something the connector computes gets resolved. That is the path layouts would hit, and it is where a wrong ordering between routing and constraint evaluation would break things.

I'll make constraint 31 refer to the connector, through c.styles as its ref, with a factor of 0.1. The line is then a tenth of the route length, 2000000 once the route supplies it, which is probably the same 200000 the test used before. Keeping the result equal means the existing assertions should still hold. I'll leave constraints 4 and 15 as plain values so only one thing changes. I still need to confirm that a ref of c.styles is resolved only after computeRoute has measured the route. If it is resolved earlier it would read a zero or stale length, and the test should catch exactly that.